RemoteUrlImageView duplicates nearly all of RemoteImageView: the progress ring, its paint setup, the loading state and the rule that only one load task runs at a time. Two copies of the same view behaviour drift apart when fixed. The URL view should reuse the local-image view's behaviour and differ only in how it fetches the picture.

RemoteImageView holds a LocalImageLoadTask, shows a progress arc in onDraw while loading, and starts a task only when none is running, because the running task loads the newest imagePath itself when it ends. RemoteUrlImageView repeats all of this with its own loading flag, Paint, loadImage, hideProgress, onDraw and setDefaultImage. The only real difference is that it builds a RemoteImageLoadTask instead. So the cleanest fix is to make the task a factory hook: RemoteImageView declares its task field as a plain AsyncTask and calls a package-private newLoadTask() that returns a LocalImageLoadTask. The URL view then extends RemoteImageView and overrides only that method. I prefer this to a shared abstract base class because it needs no new type, and the task choice is the only point of variation.

The field typed as raw AsyncTask means execute is called with a String array on an untyped task. That works but warns, which I accept. RemoteImageLoadTask probably calls hideProgress on the view and reads imageUrl. Both task classes still need a look to confirm that hideProgress and the path or url field stay reachable from this package. One tricky case is the inherited loadImage: it takes a path, while setImageUrl presumably calls loadImage(url). The task must still re-read imageUrl, not imagePath, when it ends. A test should check that a RemoteUrlImageView starts a RemoteImageLoadTask, shows the ring only while loading, and does not start a second task while one is running.